The call-block action runner no longer fits the reworked engine session API that the other state action runners now use, so it falls out of step with them or stops building. It should be brought in line while keeping its behaviour: building the loop context, finding the called block's section by name, and jumping into that section.

Today the runner gets the loop context from `errorManager.loopContext()`, reads sections through `statePackage.sections()`, and calls `jumpToSection` on the `SectionJumpActionRunner` instance it fetched from `StateActionRunners.actionRunners`. The session types around it have moved to Kotlin-style properties and renamed accessors. `DisplayStateAction` already builds its page key with `errorManager.buildLoopKey()`. So I switch to `buildLoopKey()`, read `sections` as a property, and call `jumpToSection` through the class rather than the instance. That last part is probably because it is now a companion-level function, which I should confirm.

I keep the registry lookup and the cast that throws SdkException when the `S_JMP` entry is not a `SectionJumpActionRunner`, so that failure mode stays the same. The local variable is then only used for that check. The unknown-name guard stays ahead of `first()`, so a missing block still throws "Cannot find section for name: …" and never NoSuchElementException. A test should pin down two things. An unknown block name must raise that SdkException. A known block must jump to its section's id with -1 as the last argument.